The converter package, including InstantConverter, still compiles against placeholder packages such as ll, with short utility names like DateTimeUtils.e. It needs to build against the real org.joda.time API, so the converters link against the actual library and stay readable.

Right now InstantConverter imports Chronology, DateTimeUtils, ReadWritablePeriod and ReadableDuration from ll. It casts the input to ReadableDuration and passes the chronology through DateTimeUtils.e. It then calls get on the result with the period and the duration's millis, and writes each returned value into the period by index. The ll package and the one-letter method names don't match the Joda-Time API. The fix is to point the imports at org.joda.time and call DateTimeUtils.getChronology, which I take to be what e stands for. I'm not rewriting the logic or adding a shim over ll, because the behaviour should stay identical.

The same renaming is needed across the package. NullConverter needs currentTimeMillis in place of c. IntervalConverter needs getIntervalChronology in place of l. ReadableInstantConverter needs ISOChronology in place of x_2. ChronologyConverter's b_2 parameter becomes DateTimeFormatter. The comments that name the old methods need updating too. A test should check that a null chronology resolves to the default and that the period values land in field order.